When registering, a verification code sent to one phone number or email address is accepted even if the user changes the account field before submitting. The code should only be accepted for the exact account it was sent to, so it cannot be reused to register a different account.

Right now, when the SMS or email request succeeds, the code is kept in the `yanzhengma` field and in ACache for 120 seconds. On submit, the only check is `code.equals(yanzhengma)`. Nothing records which account the code went to, so a user can request a code for one number, edit the field, and still pass. I'll store the `number` the code was sent to in ACache next to the code, in both the phone and email callbacks, with the same 120-second lifetime. On submit, I'll also require `account` to equal the cached value. I prefer this to a plain field because the cached account then expires together with the code.

If the cache has expired, `getAsString` probably returns null, so `account.equals(...)` fails and the user sees the existing "identification not correct" message. That is the behaviour I want. I'm calling equals on `account`, so it needs to be non-null by that point; the earlier checks probably guarantee this, but it still needs a look. I also need to confirm that `number` and `account` are read and trimmed the same way, otherwise a genuine user could be rejected. BindLoginActivity has the same pattern, so it gets the same change. Tests should cover three cases: a matching account passes, an account edited after the code was sent is rejected, and an expired cache is rejected.